The thumbnail-response code in ServiceCredPhotoThumbnails pulls the first thumbnail URL in a roundabout way. It keeps a named iterator variable and a java.util.Iterator import that exist only for that one lookup. I want this tidied so the first thumbnail is taken directly, with no change in behaviour.

Right now, once the empty-thumbnails check passes (that path sets the message "empty thumbnails" and returns early), the code declares a final Iterator<ThumbnailInfo> named ite from the thumbnails collection. It calls ite.next() once, feeds getThumbUrl() into Uri.parse and sets the result as the response data. The iterator is never used again, so the local and the Iterator import are clutter. I'll call thumbnails.iterator().next() inline and drop the import. Collection is still referenced, so that import stays.

I considered taking the first element some other way, for example by casting to List or using a stream. That would add assumptions about the collection type, and the inline iterator call keeps exactly the current semantics. Since the emptiness check comes first, next() still can't run on an empty collection. A test should confirm that a non-empty thumbnail collection still yields the first thumbnail's URL as the Uri data, and that an empty one still returns the "empty thumbnails" message.